In the dynamic list fragment and the Nushentan2 fragment, the Glide transformation field is named `mation`. The name is unclear and gives no hint that it holds a combined center-crop and rounded-corners transformation. It should get a descriptive name, and it should read the same way in both fragments. Image loading must behave exactly as it does now: center-cropped with rounded corners.

Both fragments keep a `MultiTransformation<Bitmap>` field named `mation`. In `DynamicListFragment` it is built from a `CenterCrop` followed by a `RoundedCornersTransformation` whose radius is 5dp converted to pixels. Its only use is in the adapter, where `RequestOptions.bitmapTransform(mation)` is applied to the nine-grid image. `Nushentan2Fragment` builds the same field from `CenterCrop` and a rounded-corners transformation using its own `radius`. It applies the field when loading `call_images` into `riv_bg`, along with a placeholder and an error drawable. The truncated name makes readers work out what it holds. The nearby `transformation` field, which holds only the corner step, makes the two easy to confuse.

I'll rename the field to `multiTransformation` in both fragments so they stay consistent. I'll keep the neighbouring `transformation` field as it is, because its name already fits. The field is package-private, so I still need to check the project for any other references to `mation` before renaming. Construction order, radius values and the request options stay the same. There is nothing new to test in behaviour, so compiling and confirming that images still load cropped with rounded corners should be enough.